Our web-based screens have several problems. The management web view grants camera and microphone access to any page that asks, even third-party pages loaded inside it. It should grant that access only to our own school servers and refuse everyone else. The screen can also crash on close if its web view was never set up. It keeps views and dialogs in static fields, so they outlive the screen. When reading the logged-in user fails, it wipes the user and reopens the start screen. That failure should just be logged.

Right now `onPermissionRequest` in `ManagementWebView` calls `request.grant(request.getResources())` for every request on Lollipop and later, whatever the origin. So any page that ends up in `questionBank_webView` gets the resources it asks for. I want the grant to depend on where the request comes from. I'll add a small static helper that takes the request's origin `Uri` and compares its host, ignoring case, with the hosts of `APIHelper.getOnlineClassBaseUrl()` and `APIHelper.getBaseUrl()`. Anything else gets `request.deny()`. I compare the exact host rather than using `url.contains`, the substring check `checkForPermission` uses, because a substring match is too loose for this decision. A null origin or a null host is treated as a denial. Subdomains of our hosts will not match, which I think is the right default.

`title_webView_tv`, `progressDialog` and `questionBank_webView` are static. They keep the last activity's views alive after it is destroyed, and a second instance overwrites them. None of them need to be shared, so they become instance fields. `onDestroy` calls `questionBank_webView.onDestroy()` unconditionally. If `onCreate` ever returns before the web view is assigned, closing the screen throws. I'll guard that call with a null check.

The catch block in `checkUserLogin` currently replaces `StartActivity.USER` with a new `User` and starts `StartActivity`. It does this from a block whose only other job is logging the user id, and it probably bounces users unexpectedly. I'll leave only the log, and drop the `User` import that then goes unused. I still need to confirm `Uri` is imported in this file.

The same static-field, `onDestroy` and catch-block patterns exist in `ClassOnlineActivity`, `CameraActivityWeb` and the other web activities, so I'll update them alongside. Tests should check that a request from the base URL host is granted, that one from another host is denied, and that a null origin is denied. They should also check that destroying the activity with no web view doesn't crash, and that a failing user lookup doesn't start `StartActivity`.